The time-formatting helper that turns the server's ISO-8601 timestamps into date, day and clock texts has no file-level note saying what it is for. Its doc also carries a remark about the minimum SDK that should not sit there. The docs should describe only what the helper does.

`PosTime` matches the server's ISO-8601 instants with the `iso` regex and shows them in the device's time zone using java.text's `SimpleDateFormat`. Text it cannot parse is returned unchanged. Its KDoc ends by explaining that java.text is used instead of java.time because minSdk is below 26. That is a build-configuration fact, not a description of behaviour. If minSdk changes, the remark goes stale without anyone noticing. I still need to check the build settings to see whether it holds today. The file also has no header comment, so a reader has to open the object to learn what it produces.

I'll add a short header saying the file turns server timestamps into the date, day and clock texts the screens show. I'll drop the minSdk sentence and keep the rest of the KDoc. I'm not switching to java.time here: the code still imports `SimpleDateFormat`, and changing the parsing would be a behaviour change, not a documentation fix. Nothing about parsing or output changes, so no new test is needed. The existing tests, probably covering `Z`, offsets, fractions and unparseable input, should still pass.